The volume/disk grid code has accumulated local variables that are assigned and never read. Examples are copies of a volume's old name, an unused image reference, and mouse-modifier flags that get computed and then ignored. They clutter the code and produce unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In VoldiskData, the volume-rename path stores volnode.name into a local n before overwriting it, and that value is never used. The subdisk loop declares an Image img that nothing assigns or reads. The single-column delete and the clear-all loop each pull a volume's name into a String n that goes nowhere. The same pattern appears in the grid and layout classes. There, controlDown and rightDown are computed from the MouseEvent, getSelectedColumns() results are stored in vInts, and popup coordinates x and y are read, all without being used. Removing each dead declaration is the minimal fix.

Before deleting anything, I check whether its initializer has a side effect. Reading name or calling elementAt has none that matters here. getSelectedColumns() probably doesn't either, but I'll confirm that. The deleteColumn(0) loop must keep iterating size times. No new tests are needed, but the existing grid selection, rename and removal behaviour should be exercised to confirm nothing shifted.